The lyric file cache still records lyric entries through the old lyric-cache table helper, which the database layer no longer provides under that name. Saving a downloaded lyric, or storing given lyric text, must still write its database record, or cached lyrics stop being found later.

Today both write paths in this class end in LyricCacheTable.insert. One is the method that builds a LyricBean with the song's duration, the file's absolute path and the song hash, then returns it; going by the comment in storeLyric, that is probably saveLyric. The other is storeLyric, which inserts only when buildLyric returns non-null. The database side now offers this as saveLyric on a class in com.dalvotix.client.database that is also named LyricCache. Related code elsewhere is moving to renamed entry points in the same way.

Because this class shares the simple name LyricCache, importing the database class would clash. I will drop the old import and call the database method by its fully qualified name. Renaming this class instead would touch every caller, so I won't. The null check in storeLyric and the returned bean stay as they are. I still need to check whether saveLyric behaves like insert when a record for the same hash already exists. A test should confirm that each path leaves exactly one record with the right hash, duration and path, and that a null build writes nothing.